The instrumented-style tests share helpers in an awkward way. StartTest exposes public static helpers that other test classes reach into (config tweaks on the stub server, throttle-aware taps, waiting for the next started activity or a shown dialog), and StartTest itself reaches into LoginTest for the password form. MessageTest and the report tests each rebuild the stub server by hand, and "server unreachable" is faked with a fixed port. The helpers should live in one common place so the test classes stop depending on each other and stay short, with no change in what they check.

Right now StartTest doubles as a helper library. It defines stubConfig, which reflects into StubServer's private "db" field to edit the "splash" or "version" record, plus tap, waitForStart, target and shownDialog, all public static. It calls LoginTest.passwordForm to reach the login button. MessageTest has its own drag and a small tap built on it, and its @Before stops the server, starts a new StubServer and re-points DataVolly.serverUrl and Util.payServerUrl. ReportTestBase repeats that restart as freshServer and wraps freshTap in throttle. The same setup lives in three places, and test classes import from each other.

These helpers belong in AppTestBase, which already owns the server, freshTap, launch and context(). stubConfig moves there as protected. Server recreation becomes one restartServer that reuses the existing stopServer and startServer, so MessageTest's @Before is a single call. ReportTestBase loses both freshServer and throttle. openEntry then calls freshTap directly, and callers that used freshServer should probably call restartServer. drag moves up so MessageTest keeps only its point-touch wrapper, which I rename to touchAt so it does not clash with the inherited tap(View). The base also gets small idle() and text() helpers so tests stop spelling out shadowOf(Looper.getMainLooper()).idle() and the TextView cast. After this, StartTest imports no test class but AppTestBase, and launchStart can become private since nothing outside needs it.

I could instead keep the helpers where they are and make the base extend or import from StartTest and LoginTest. That keeps feature tests as libraries for each other, though, and @Before or @After hooks in those classes would be one refactor away from leaking. A single base class is where the shared server state already lives, so that is where the helpers go.

The failing-splash test currently sets DataVolly.serverUrl to port 1 on 127.0.0.1 and restores the saved value in a finally block. Port 1 happens to be closed on most machines, but that is an assumption. I am adding offline(Supplier), which binds a ServerSocket on port 0, takes its port, closes it, runs the action against that port, and always resets serverUrl to server.url(). Restoring to server.url() rather than a saved copy also covers the case where restartServer changed the port. There is a small chance the ephemeral port gets reused between close and the request, but that is far less fragile than a fixed port. offline declares IOException, so the test method now throws Exception.

One behaviour fix comes along. The advert test clicked img_splash with a plain performClick and then asserted that nothing started. If SystemUtil.isFastDoubleClickN(1) swallowed the click because of an earlier tap, that assertion would pass without testing anything. Routing the click through tap() clears the throttle first, so "tap does nothing when targetEnabled is 0" is really exercised. Other tests that used the removed StartTest statics, or LoginTest.passwordForm, still need a look to confirm they resolve to the inherited versions, probably with their imports dropped.

What the tests should pin down stays the same. Launch still routes to LoginActivity when the splash request fails. The advert image stays inert when disabled, and 跳过 routes and closes. Login from the splash lands on the recharge target with its mapData. The guide pages show their four titles. Message and report tests still see the seeded rows after a restart.